Tapping "add photo" in the registry header should open the add-photo sheet, but the overlay is sent somewhere the screen never listens. The header's screen collects the presenter's effect stream, so the add-photo overlay should arrive on that same stream.

Right now `addPhotoFlow` sends `ShowAddPhotoOverlay` into `effectChannel`. The presenter's public `effectFlow`, which the UI collects, is backed by `mutableEffectFlow`. So the add-photo overlay probably never reaches the screen. `mutableEffectFlow` is private, which is likely why this extension went through the channel instead. I'll make it internal and emit into it, so every overlay has one path.

`mutableEffectFlow` has no replay and no buffer. `emit` suspends until the current subscribers take the value. If nothing is collecting, the overlay is dropped, as the presenter's own comment already says. The doc comment on `addPhotoFlow` should describe this instead of channel semantics. I'll also build `AddPhotoScreen` without the unclear `14` argument and pass the factory's result as `overlay`. Both the `AddPhotoScreen` constructor and the `ShowAddPhotoOverlay` parameter need checking to confirm they match. `effectChannel` may end up unused and should be looked at.

A test should collect `effectFlow`, call `addPhotoFlow`, and assert that exactly one `ShowAddPhotoOverlay` arrives carrying the overlay from the factory.